The live score screen's match loading still depends on the old LiveMatches model from the Main data package. Its callback types also have names that are hard to read. Match loading should deliver the same LiveMatchResponse model the leagues screen uses, through standard Retrofit callbacks, so the live score code shares one model and is easier to maintain.

Right now MatchesPresenter's onSuccess takes an ArrayList of LiveMatches from the Main data livescores package. MatchesCallback and MatchesView are typed the same way. MatchesLoader feeds them through getLiveMatches with unclear callback names (I, a, b, d()). Meanwhile LeaguesRequest already works with LiveMatchResponse. LiveMatchFragment imports model and presenter classes from packages that don't line up with the presenter's contract package. I'll switch the whole chain, meaning callback, view, loader and presenter, to ArrayList<LiveMatchResponse>. The loader calls getMatchFeed through enqueue with onFailure/onResponse/isSuccessful/body. Patching only the presenter would not compile, because the interfaces define the types.

The presenter's ordering stays as it is: hideLoading before showing results or errors. The error paths keep their behaviour. A null throwable message still passes through, and a non-success response still yields "Please try again". getMatchFeed's declaration on the service probably needs checking. A test should pin down that a successful response reaches showMatches with the body after hideLoading, and that a failed one reaches showError.